When the GL surface is recreated while playback is paused or a frame is being held, for example after returning from the background, the effect player creates a fresh frame texture that is empty. The last frame is still drawn from it, so the preview shows a blank or garbage image until a new frame arrives. The player should show the last frame correctly right after the GL context comes back.

Right now the draw path uploads a frame's RGBA buffer into frameTexture only when a new frame is passed in. After that it always draws lastFrame, whether or not anything new came. The surface-created path builds the buffers and calls BnBGLUtils.createTextureObject() for frameTexture. That new texture has no data in it. But lastFrame probably survives the context loss, since it is a Kotlin object and not GL state. So the next draw with no new frame renders an empty texture while it reports shown.number as if the frame were on screen.

The fix is to move the bind, glPixelStorei, glTexImage2D and unbind sequence into one private helper. The draw path calls it for incoming frames. Surface setup calls it for lastFrame right after it creates the texture. I prefer this to marking the texture dirty and re-uploading on the next draw, because surface setup already runs on the GL thread with a valid context, and it keeps the draw logic unchanged. If lastFrame is null, nothing is uploaded. The helper resets rgba.position(0) before each upload, so uploading the same buffer twice is fine. A test should recreate the surface with a held frame and check that the first draw after that shows that frame's pixels without a new frame being fed in.